The shake feature's test does not check that two people meet by shaking at the same time. It lets B's earlier shake, one that already found nobody, later pair with A. It accepts a fixed distance label instead of the real distance. It never checks that a meeting is recorded only once, or that A sees it under 设置 → 摇一摇记录. We need the test to require a real simultaneous meeting with the distance shown in kilometres, exactly one record on each side, and no leftover shake that can be matched afterwards. Otherwise users can be paired with stale shakes and see duplicate history.

Today `meetsTheOtherShakerWithDistance` is strictly sequential. B posts `yaoyiyao` first and expects `"code":-1`. Then A shakes on the screen and the popup must show "Bob" and the resource `juli_gongli_1`. Then B posts again and expects to get User0001, and B's `getRockRecord` only has to contain User0001 somewhere. So the test relies on B's first shake, which was already answered "nobody", still waiting to be picked up by A. That contradicts the class comment's promise that both shake "at the same time (within the server's window)". It also means the popup's distance is never checked against real coordinates, because `juli_gongli_1` reads like a fixed label rather than a number the app computes.

I want the test to describe the behaviour we actually want. B's shake goes out on a background thread through `CompletableFuture.supplyAsync` while A shakes, and each side must get the other: A's popup shows Bob, and B's future resolves within 10 seconds with User0001. Because `post` throws `IOException`, the lambda wraps it in `UncheckedIOException`. The test method already declares `throws Exception`, so `get(10, TimeUnit.SECONDS)` fits as is.

For the distance, I place B about 1.6 km due north of A (same longitude 116.3975, latitude 39.9235 against 39.9087). The popup must then read `juli_you` + 1 + `gongli`. Building the expected text from the two resource strings around the number ties the check to a computed value rather than to a canned string. It also pins that the app shows whole kilometres, 1 for roughly 1.6 km, so probably truncated. If the display rounds instead, this assertion tells us.

After the meeting, neither shake may linger. B's next shake from the same spot must come back `"code":-1`. B's records must contain User0001 exactly once, which I count with `split("User0001", -1).length - 1` so that a duplicate record fails. A's side of the record goes through the real UI. I dismiss the popup and press `R.id.ok` to reach settings, then tap `R.id.ll_shake_history`. On the history screen the `R.id.list_phone_user` RecyclerView must hold exactly one item and show "Bob". That needs the `RecyclerView` import, and waits because the list loads from the server.

`shakingAloneFindsNobody` gets the same expiry rule. After the `no_now_yaoyao` toast, B shaking from nearby must not meet A. A shake that found nobody stops waiting. The toast wait goes from 10000 to 15000 ms, since the "nobody" answer probably only arrives once the server's pairing window closes, and that can take longer than the old bound. The method now throws `Exception` because it calls `post`.

Other pieces probably have to match this test. The stub server's `yaoyiyao` route needs a look: it has to hold a shake open for a window, pair two shakes that overlap, compute the distance, write one record per side, and then drop both shakes. The same goes for a lone shake that times out. The app's distance formatting and the shake history screen's adapter also need checking against these expectations. The test should pin the simultaneity, the kilometre figure, the single record on each side, and the expiry of both matched and unmatched shakes.